In the outbound view of the stock-check bill list, rows that have outbound cars leave the outbound count blank or show a stale value, while rows without cars show it correctly. Every outbound row should show its own outbound count, with or without cars.

In the outbound branch of getView, ll_chu_gui is always visible, but tv_cotton only gets projectNumsOut when projectCarsOut is 0. The old comment says this outright. When there are cars, the branch sets ll_chuku visible and fills tv_duan_num and tv_car, but it never writes tv_cotton. This is a BaseAdapter, so row views are probably recycled. A row with cars can therefore show whatever an earlier row, or the layout default, left in tv_cotton. That is wrong data on a visible field.

The smallest fix is to set tv_cotton from projectNumsOut inside the cars branch as well. That mirrors the existing else branch. I could hoist the assignment above the if, but keeping it per branch matches how the surrounding code is written, so I'll do that and rewrite the comment to say the count shows in both cases. A test should check that an outbound row with nonzero projectCarsOut shows its own projectNumsOut in tv_cotton, including when the view is reused from a different row.